ChunkHeader.readHeader still uses the old ParsableByteArray accessors: the `data` field and plain `readInt`/`readUnsignedInt`. The byte-array class is moving to a `buffer` field and explicitly big-endian read names, and other parsers are moving with it. Bring this helper in line so it keeps compiling and decoding headers the same way.

Today readHeader reads 8 bytes fully into scratch's backing array, rewinds to position 0, and takes the type from the first 4 bytes as an int. It takes the size from the next 4 as an unsigned value held in a long, so an unsigned 32-bit size fits. The calls it relies on are being renamed across the code: the box sniffer, the PSSH/SEI utilities, the PCM sample-size reader and the Ogg container extractor all switch to `buffer`, `readIntBE`, `readUnsignedIntBE` and the like. This file has to follow or it won't build.

The fix is a straight rename to `scratch.buffer`, `readIntBE` and `readUnsignedIntBE`. I keep the offset, the length of 8 and the setPosition reset exactly as they are. I also keep the size as a long, because the unsigned read must not be narrowed to an int. The old reads are presumably big-endian, and I should confirm that so the byte order stays the same. A test should check that a known 8-byte header gives the right type and an unsigned size above 2^31.